The Robolectric tests repeat the same checks in several places: which activity a screen launched, and that the rate action opens this app's store page. When the package or the rate target changes, every copy has to be found and edited. These checks should live in one place, shared by all the test classes.

Today RunningTest's rate test pulls the next started intent from shadowOf(screen) and checks two things inline: the action is "android.intent.action.VIEW", and the data string is the market details URI for exa.internetdataboosterprank. ScreensTest runs the same pair of checks for Start_main's rate dialog. ScreensTest also has a private assertStarted that compares the started component's class name. MainActivityTest repeats that comparison inline for the splash. None of this is a bug. It is duplication, and the store-page expectations can drift apart.

Launcher is already the shared test helper that every class uses for tap and wait, so I'm moving both checks there as package-private statics. Launcher then needs to import assertEquals. assertStorePage takes the intent itself, not the activity, because ScreensTest fetches the intent once and also asserts null on the negative buttons. In RunningTest the Intent import becomes unused and goes. The behaviour the tests pin down stays the same: the action, the URI, and that the screen is finishing.